Logging through the app's LogUp helper does nothing at the moment. Log lines are never recorded, and the daily log upload never sends anything. Support staff need each driver's app logs saved on the device and then uploaded with the phone number and device token, so that problems reported in the field can be diagnosed.

In MyApp there is a private initLogConfig() with an empty body, and nothing calls it. LogUp's w(log, type) and f() are empty stubs. The upload path builds the date, phone number and device token but never hands them to anything. RealSendLogRunnable only calls finish() and cleans up the file when its name has ".copy". So the Logan library is linked but never started, and nothing gets written. In MyApp I will fill initLogConfig() with Logan.init, using a LoganConfig whose path is getFilesDir() + "/logan". That keeps the files private to the app and needs no storage permission. I will call it in onCreate after the OkHttp and media loader setup, before getOrderLabelList(), so later code can already log.

Alongside this, LogUp has to forward to Logan.w, Logan.f and Logan.s. RealSendLogRunnable will take a context, phone number and device token, post the file as multipart to LogUp.URL, and record KEY_UPLOAD_DATE only when the response succeeds. URL becomes a var so the environment screen can point it at the chosen server. I should probably check that initialisation still happens if onCreate returns early on any process path. A test should confirm that a write followed by a flush produces a file under files/logan, and that an upload failure still reaches finish().